Rotating the device, or any other configuration change, in the middle of the GDPR consent flow breaks it. The recreated activity starts the flow over from its start screen, while the fragment manager has already restored the old screens. The answers given so far and the current step are lost, and a restored edit screen no longer knows which consent item it is editing. A rotation should leave the user exactly where they were. The same step should show with the same title, earlier answers should be kept, and back navigation and saving should behave as they did before the rotation.

Right now onCreate reads the global privacy URL, loads the consent items and then always calls chooseStartScreen, which depends on the store and the consent steps it has just built. On a recreation the support fragment manager has already put back the fragments that were showing. Choosing a start screen on top of them pushes a fresh screen over the restored back stack. Nothing keeps each item's agreed value or currentStep either, so the flow forgets where it was. The activity's fields also point at new, unused fragments. The consentSteps entries and summaryFragment, reviewFragment, editFragment and the rest are not the instances on screen, and the restored fragments never receive their consent items.

I'll call chooseStartScreen only when savedInstanceState is null and otherwise run a restore path. onSaveInstanceState will store an int array of each item's agreed value and the currentStep index. Restoring reads both back. For each consent step it looks up the restored fragment by the tag "GDPRConsentStepF"+i, replaces the freshly built step when one exists, and hands every step its item again. The other fragment fields are re-found by their existing tags. Home-as-up gets enabled again, since a restored screen is never the first one. The alternative would be to rebuild the whole back stack from saved state. That means fighting the fragment manager, which already restores the stack correctly, so I'd rather reattach to what it restores.

The edit screen is the awkward case. It gets its ConsentItem through a setter, so after recreation it has nothing. When opening it I'll also put the item's position into the fragment's arguments, which survive recreation. The restore path then sets editFragment's item again from that position. The restore loop indexes agreed by the consentSteps count, so it assumes one step per consent item and the same item order after recreation. That holds because loadConsentItems runs again from the same intent. Fragments that were never created just come back null from findFragmentByTag, which matches their state before the rotation. If getIntArray returned null, the loop would fail. It can't, because restoring only happens when a saved state exists and onSaveInstanceState always writes the array.

The tests need a rotation helper built on the activity controller's recreate. Recreating on step 2 should keep the "Privacy 2/2" title. After declining, recreating should still show the SummaryFragment, and pressing back should return to step 2. In the review flow, recreating on the EditFragment and then declining should return to the ReviewFragment and write ads_agreed as 0 with a timestamp set.